In BaseActivity's status bar setup, the local variable is named `decorView`, but it holds the `android.R.id.content` container, not the window's decor view. The misleading name invites mistakes about where the transparent status bar spacer is added. The name should match what the variable actually is.

The status bar setup calls `window.findViewById<ViewGroup>(android.R.id.content)` and stores the result in `decorView`. That view is the content frame inside the decor view, not `window.decorView`. The code then looks inside it for a child tagged "TAG_STATUS_BAR". If none exists, it creates a transparent spacer and adds it to that same container. If one exists but is GONE, it makes it visible again. Anyone reading `decorView.addView(...)` could easily think the spacer sits on the decor view, and might "fix" code elsewhere on that wrong belief.

I'm only renaming the variable to `contentView` at its declaration, the tag lookup, and the `addView` call. Behaviour stays exactly the same, and the tag check that prevents a second spacer is untouched. Switching to the real `window.decorView` would change where the spacer lands and how the layout behaves, which is outside this task. No test is needed beyond confirming the build compiles and the spacer still appears only once.